The serializer for `AudiobookRemoteProgress` does not line up with the real kotlinx.serialization and Kotlin runtime API. It imports `Intrinsics`, the composite encoder and decoder, and the built-in serializers from packages that do not match the library. It calls short, unclear helpers like `c` and `b`. Some element calls also have the wrong parameter shape. I want this serializer to compile against the actual library and to write and read every property at its correct descriptor index. Optional null fields should be left out exactly as the encoder's default-encoding setting says. Several other network DTOs need the same correction.

Right now the serializer for `AudiobookRemoteProgress` gets `Intrinsics` from `app.util` and `CompositeDecoder` from `decoding`. It gets `CompositeEncoder` from `app.training.json`. `BooleanSerializer`, `DoubleSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` all come from a bare `serializers` package. `childSerializers` wraps the nullable slots with `BuiltinSerializersKt.c`. `deserialize` and `serialize` open the structure with `decoder.b` and `encoder.b`. None of these names is clear, and none matches the kotlinx.serialization surface the rest of the file already uses through `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`.

Some call shapes are also wrong, not just the names. `encodeIntElement` gets the index first, the value second and the descriptor last. Every other element call here takes descriptor, index, value. Every optional property is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. So the encoder cannot tell which element it is being asked about. Whether `episodeId`, `episodeNumber`, `episodeTitle`, `durationSeconds`, `progress` and `updatedAt` are written when null depends on a question that has no element in it.

I'll point the imports at the library's own packages. That means `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.encoding` for the composite encoder and decoder, and `kotlinx.serialization.internal` for the primitive serializers and descriptor. I'll use the library's real member names: `getNullable`, `beginStructure`, `encodeIntElement(descriptor, index, value)` and `shouldEncodeElementDefault(descriptor, index)`. The other path would be to keep local aliases that forward to the library. I'd rather not. The file already pulls types from `kotlinx.serialization`, so a second naming layer would only hide mismatches like the two above. The other DTOs moving together (`LearningFootprintDto`, `SmsAuthResponse`, `LearningHomeV2Payload`) make the same import and `getNullable` / `beginStructure` moves, so this file should match them. The `serializers.SerializerSupport` import has no library counterpart that I can name. I'll leave it, but it probably needs a look later.

The indexes are where it is easy to get this wrong. The nullable wrappers must stay at slots 3, 4, 5, 7, 8 and 10, the positions the comment in `childSerializers` lists. Each `shouldEncodeElementDefault` guard must use the same index as the `encodeNullableSerializableElement` call it protects, so 3, 4, 5, 7, 8 and 10 in turn. The five required elements are `courseId` and `childId` at 0 and 1, `releaseVersion` at 2, `positionSeconds` at 6 and `completed` at 9. They stay unconditional. The `releaseVersion` call must pass descriptor, then 2, then the value. I also need to check the decode loop between `beginStructure` and the end of `deserialize` for leftover short names. The same goes for `equals`: in `SmsAuthResponse`, `Intrinsics.a` has to become `areEqual`, and that pattern may show up here too.

Outside this file, the other DTOs in the same change need the same treatment. That includes `Intrinsics.e` becoming `checkNotNullParameter` in `SmsAuthResponse` and `LearningHomeV2Payload`. Any remaining class that imports from the bare `serializers` package, `decoding`, or `app.training.json` will probably fail once those paths are gone. A project-wide search is worth doing.

A test should round-trip an instance with all six optional fields null. First use a format that skips defaults, and assert those keys are missing while the five required ones are present. Then turn on default encoding and assert the nulls do appear, which shows the per-index guard is asked correctly. A second case sets every optional field and checks that decoding returns an equal object, with `releaseVersion` and `episodeNumber` kept as ints and `durationSeconds` and `progress` as doubles. A last check compares the `childSerializers` array against the descriptor's element order, so a nullable wrapper that drifts to the wrong slot gets caught.